Network requests started by the presenters, such as paying an order, are not cancelled when the screen goes away, so replies can still reach a view that is gone. Each request should be tied to its presenter's lifetime and stopped when the presenter is released.

Right now `payOrder` wraps the `payOrderRequest` subscription in a fresh `new SubscriptionHolder()`. Nothing keeps a reference to that holder, so nothing ever disposes what it holds. The `PayOrderSubscriber` keeps running after the view detaches and can call back into `view`. The same pattern appears in the real-name, contract, bill, user-info, login and bank-card presenters, so I'm fixing all of them together.

The fix is to add each subscription to the presenter's own `subscriptions` container, which is probably inherited from `BasePresenter`. I still need to check that this field exists and is cleared or disposed when the view detaches. A holder per method would repeat the original mistake, and one shared global holder would cancel requests across screens. Once no call site uses `SubscriptionHolder`, the import can go. Whether the class can be deleted depends on other users. A test should start `payOrder`, detach the presenter, and check that the pending result never reaches the view.